The two Bubble2 fields that drive the loading hop are named gravity and bounceDamping. They are really the starting x and y velocity of the hop from the launcher toward the shooter position. The misleading names make the loading code hard to read. They should be renamed to say what they are, with no change in behaviour.

In updateBubbleLoading, on frame 0 of the hop, both curBubble and nextBubble call setVelocity with gravity and bounceDamping. After that, each frame adds velocityX and velocityY to posX and posY, for 13 frames. Bubble2 sets these two fields to -9.576923 and 5.661539 in both constructors. Nothing in the update applies them as an acceleration or a damping factor. They are only a constant initial velocity vector, and the comment above the call even describes them as the hop's start. So the names are simply wrong. I'll rename them hopVelocityX and hopVelocityY and keep their values and their public visibility.

The rename has to reach every use. That means both Bubble2 constructors, the copy from otherBub in AnimatedSprite2, both setVelocity calls here, and the comment. I still need to search the project for any other reader of the old names, since the fields are public. A test should check that after 13 loading frames a bubble starting at x 364.5 ends up at 240, just as it does now.